The search screen is hard to maintain and has two behavioural faults. Its layout code is full of bare numbers for anchors, fills, alignments, text positions, input constraints and dialog types, and several comments refer to methods by meaningless names. Worse, the equal/not-equal operator buttons record their state one way but are read another way, so the saved criteria and the search can get the operator wrong. The UI updates from background work also need to go through the same blocking mechanism as the rest of the app. The screen should look the same, keep its operators consistent, and read clearly.

Today `SearchForm` builds its panels with raw integers everywhere: `BoxLayout(2)`, `FlowLayout(4)` and `FlowLayout(1)`, `setTextPosition(2)`, `setConstraint(524288)`, GridBag anchors of 18 and 10, fills of 0, 1 and 2, a `gridwidth` of 0 meaning "rest of the row", and `0x00000004` as the dialog type for the Windows "Scanning is not currently implemented" message. Comments talk about `Ba`, `za`, `v()`, `S4(false)` and `m(...)`, which match nothing a reader can find in the class. None of this is broken by itself, but nobody can review a layout tweak when 0 means either "no fill" or "remainder" depending on the field.

The part that actually misbehaves is the operator buttons. In `buildSearchPanel` and in `actionPerformed` the state is written with `setToggle(true/false)` alongside the icon swap, yet `isEqualOperator`, the settings capture that builds each `FieldCriteria`, and the three `source == operatorButtons[n]` branches all read `isSelected()`. Selection is a separate property from the toggle flag the code sets, so the branch that decides which icon to show next, the equality flag handed to the search, and the value persisted in settings can all disagree with what the user sees. I'll read the same property the code writes, `isToggle()`, in every one of those places. Switching the writes to selection instead would also work in principle, but the toggle calls are the established pattern here, so the reads should follow them.

The worker-thread UI updates in `onShowCompleted`, the delayed keyboard start, and both search-result paths currently use `callSeriallyAndWait`. The import dialog is moving to `Display.getInstance().invokeAndBlock` for the same kind of update, and I want this form to behave the same way rather than mix two mechanisms. The two calls probably differ in which thread runs the Runnable and what blocks, so I need to check each site: the Runnables touch widgets (showing the keyboard, showing results), and I should confirm that this still happens where Codename One expects widget changes.

For the numbers I'll substitute named constants: `GridBagConstraints.NORTHWEST`, `CENTER`, `BOTH`, `HORIZONTAL`, `NONE` and `REMAINDER`; `BoxLayout.Y_AXIS`; `Component.CENTER`, `LEFT` and `BOTTOM`; `TextArea.NON_PREDICTIVE`; and `Dialog.TYPE_INFO`. That needs a `TextArea` import. The trap is that each name must carry exactly the literal it replaces, and that 0 has two meanings: `gridwidth = 0` becomes `REMAINDER` while `fill = 0` becomes `NONE`. The tablet branch sets `gridwidth` to 1, which stays a plain number, and so does `isLeftAligned ? 1 : 0` on the order picker. I'll also rewrite the stale comments to name `showBack`/`show`, `actionPerformed()`, `setEnabled(false)` and `scanCompleted(...)`.

The same cleanup is landing in `CaptureForm`, `ImportForm` and the other progress dialog, with `SOUTHWEST` and `NORTH` anchors and `TextArea.NUMERIC` there, so the same rule of "same value, clearer name" applies across files. I shouldn't touch layout weights or insets while doing it.

Tests should pin down the operator fix: toggling each operator button flips the icon and the state alternately, `isEqualOperator` reflects the last toggle, and a saved `FieldCriteria` round-trips the equality flag. A missing button should still default to true. A quick comparison of each constant against its old literal, or a screenshot of the search panel before and after, should show the layout is unchanged. The keyboard-on-show path and the result display should also be exercised once the threading call is swapped.